The short-account type in the service package is spelled `CmaShortAccount`. Other CMA-prefixed types, such as `CMAContact`, use an upper-case prefix. Rename it to `CMAShortAccount` so the prefix is consistent. Every place that refers to it must move to the new name: the login success event, the refresh-details event, the service context, the drawer and the manage-accounts screens. Behaviour must not change.

`LoginSuccessResponseEvent` holds a list of `CmaShortAccount`. It is typed that way in the field, the constructor parameter, `getAccounts` and `setAccounts`, and the class is imported from the service package. Once the class becomes `CMAShortAccount`, this file no longer compiles until the import and all four signatures follow. The same holds for every other user. I know of `ServiceContext`, `RefreshUserDetailsResponseEvent`, `AccountsAdapter`, `ManageElectricAccountsPresenter` and its view interface, the fragment delegate that implements `showAccounts`, and `DrawerActivity`. There are probably more places, such as tests and network mapping code, so I will search the whole project for the old name.

This is a plain rename, and I am not adding a deprecated alias, because an alias would keep the inconsistent spelling alive. The `equals` comparison on `accounts` and the comment warning against setters on hashed fields stay as they are. One risk to check is a case-insensitive file system, where a change of case alone in the file name may not be recorded. A further risk is anything that looks the class up by its name as a string, such as serialization or reflection, and that still needs a look. Tests only need to compile against the new name. Existing equality and adapter tests should pass unchanged.